MyScheduleSheetsController still depends on unclear short-named types: the sheets state field is typed as u1_2, and equality goes through a helper named y_2.n. A reader cannot tell what either one is without chasing it down. Other view-model helpers are moving to the real Kotlin names for these types and intrinsics. This controller should do the same, so the code reads plainly and stays consistent with them. Behaviour must not change.

The controller forwards dialog requests to MyScheduleBottomSheetsViewModel. It holds a sheetsState field typed as u1_2. The two selection methods each set viewModel.selectedEventId and then declare a local u1_2 state. They then loop until the state is swapped without a concurrent change. equals compares the view models through y_2.n. Judging by its use, u1_2 is probably the MutableStateFlow holding the sheet flags, and y_2.n is a null-aware equality check. Sibling classes that hold the same kind of view-model state are being retyped to MutableStateFlow, and their helpers are switching to Intrinsics and Unit, so the same mapping fits here.

I am swapping the imports to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics. I am retyping the field and both locals, and calling Intrinsics.areEqual in equals. I am leaving the retry loops, the ordering comment about setting the id first, and hashCode as they are. The events field is typed ge.i_2 and stays untouched for now, because I have not settled what it maps to.

I still need to check that the call inside the loops, probably the compare-and-set method, resolves on MutableStateFlow under the same name the loop already uses. The constructor's assignment of sheetsState from the view model also has to match the view model's declared type, and that needs a look. A test should confirm two things. First, equals holds for controllers built on the same view model and fails for different ones. Second, selecting an event flips the add/remove visibility flags while keeping selectedEventId.